The base library has renamed several shared classes from the "Bs" prefix to "Bc": the constants holder, the string, file and collection helpers, and the loggable base class. Their packages are unchanged. The noun finder that scans files for person names still refers to the old names, so it no longer builds against the current base library. It needs to compile again with exactly the same behaviour: the same dictionary loading, the same Excel and Tika paths, and the same results. Nothing should change for callers.

NufdNounFinder extends BsLoggableObject and takes its logger from there. For both Japanese and English it checks for a "dictionary/<lang>/person_name" directory under the application directory. If the directory exists, it reads it with NlpUtil.readAsString using BsConstants.charset. Only when BsStringUtil.isEmpty says the text is not empty does it wrap those bytes, encoded in the same charset, as the user dictionary stream. Otherwise the builder gets null. In finfdNoun it picks a path from BsFileUtil.getExtention. Excel files go through the cell traverser. Everything else goes through Tika and XfilUtil.reformString. In both paths BsCollectionUtil.isEmpty decides whether a finder found anything and whether nounList still has to be created.

The only cause of the breakage is the rename in the base library. Those classes now carry the Bc prefix and keep the same packages, so the fix is to point each import and each reference at the new name: BcConstants, BcStringUtil, BcFileUtil, BcLoggableObject and BcCollectionUtil. Java has no import aliasing. I could add local subclasses or wrappers that keep the old names alive, but that would leave the code split across two naming schemes. Other modules are being moved to the new names in the same sweep, for example the Japanese finder builder and the crawl visitor, so this class should follow them directly.

I must not replace every "Bs" blindly. The web utility in the same sweep keeps BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil, so not every base class was renamed. In this file each Bs-prefixed name I touch belongs to the renamed set. The classes with other prefixes stay as they are: AfbApplication, Xfil*, Nlp*, Piex* and Tika.

The behaviour depends on the renamed classes keeping their old contracts, and I should confirm that rather than assume it. BcStringUtil.isEmpty is called with a StringBuilder in the dictionary code and with a String after the Tika parse, so it probably needs an overload that accepts a CharSequence, as the old one did. BcCollectionUtil.isEmpty must stay null-safe, because nounList starts as null and is only created on the first hit. BcConstants.charset has to be the same Charset type that getBytes and NlpUtil.readAsString accept. getLogger has to be inherited from BcLoggableObject with the same return type. The cell traverser also calls getLogger, so I should check which class that call resolves to there. BcFileUtil.getExtention has to keep the same spelling and return the same extension values, or the Excel branch would be skipped without any error.

Outside this file, every other user of these names has to move in the same change, or the module still will not build. After the edit I should search the project for the old fully qualified names of the renamed classes. Any match that remains means an import was missed or a class is still only available under its old name.

Compiling is the main check, but a small behavioural test should pin down a few things. An existing but empty person_name directory still gives a null user dictionary. A non-empty directory produces a stream whose bytes match the text in the configured charset. An Excel input gives nouns whose userObject is a PiexCellPosition carrying the sheet, row and column. A text input gives nouns with no position. An input with no matches returns null, not an empty list.